The constructor of TransitionCellRenderer sets its label alignment with bare integers, 2 and 0, and needs a comment to explain what they mean. The code should say LEFT and CENTER by name, so readers don't have to decode numbers. The same cleanup is going on in the neighbouring Swing dialogs.

Right now the TransitionCellRenderer constructor calls setOpaque(true), then setHorizontalAlignment(2) and setVerticalAlignment(0). A comment is the only thing that says 2 is LEFT and 0 is CENTER. The behaviour is fine. The problem is that the numbers are opaque, and if the comment drifts from the code nobody will notice. The clean fix is to use the SwingConstants names, which JLabel's alignment setters are defined against, and to import javax.swing.SwingConstants. I prefer that over JLabel.LEFT through inheritance because it matches how the related dialogs now spell things, such as WindowConstants, TitledBorder and GridBagConstraints constants. With the names in place, the alignment half of the comment is redundant. I keep the sentence about opacity, since it still explains why the backgrounds paint.

Behaviour must not change. SwingConstants.LEFT is 2 and CENTER is 0, so the rendered cells look exactly the same. A test could build the renderer and check that getHorizontalAlignment returns SwingConstants.LEFT, getVerticalAlignment returns SwingConstants.CENTER, and isOpaque is true.